Several APIs were renamed for clarity: the ad manager base now exposes its job as a property, the tag lookup's cache parameter is named for what it is, and the loaded-native-ad state names its view field differently. The smart ad manager no longer matches these signatures and fails to compile. It needs updating so that native smart ads still load.

Today SmartAdManager overrides a getJob() function on AdManager. It calls wallyTagManager.loadTag with a named argument forceReload, which is misleading because the value passed is a CachePolicy. It also builds AdState.SmartAdLoaded with nativeAdElement = view. With the base class, WallyTagManager and AdState probably changed alongside, all three sites are out of step. The fix is a mechanical rename at each call site and keeps the behaviour as it is. I override job as a property with a getter that returns a fresh Job() on every access, just as getJob() did. I could store one Job instead, but that would change lifetime semantics, and that belongs in a separate decision. The error path stays as it is: setLoadingState(adState, false) followed by onError.

Other subclasses of AdManager and other callers of loadTag or SmartAdLoaded probably need the same edits, so I still need to check them. The SignInScreen callback renames follow the same clean-up pattern. A compile is the main guard. A test should confirm that a loaded native view still reaches onSuccess in the adNative field and that a tag-load failure reaches onError with the loading flag cleared.